When an article has more variants than fit on one page of the variants dialog, the extra ones cannot be reached. The user sees only the first page and has no way to move on. The dialog should let the user go forward and back between pages, show which page they are on out of the total, and let them pick variants from any page.

The dialog already slices `allVariantes` by page inside `loadVariantesForPage`, handing the slice for `startIndex`..`endIndex` to `variantesAdapter.updateData`. Nothing drives that method except the initial load, though. No prev/next controls are wired and no page label exists, so anything past the first slice stays hidden. The layout probably already has, or needs, `tvPagina`, `btnPrev` and `btnNext`. I bind them next to the other views in the setup code and treat them as nullable so a layout without them still works. The prev and next listeners call `loadVariantesForPage` and are guarded by `currentPage > 1` and `currentPage < totalPages`.

I update `currentPage` and the "current / total" label only inside the `startIndex < allVariantes.size` branch. That way an out-of-range request does not move the page state. `totalPages` must be computed before this point, which I still need to check. A test should add enough variants to spill onto a second page, then press next, check that page two holds only the leftover variant and that the label reads "2 / 2", and confirm that selecting it from that page reaches the ticket.